The outdoors list screen crashes in three situations. It crashes when it is reopened through a new intent before any data has loaded. It crashes when the server returns no "activity_list" for a line. It crashes when an entry has a type other than 1 or 2. The screen should stay up in all three cases: it should show an empty list, or fall back to the line layout for types it does not recognise.

In onNewIntent, the code calls mAdapter.list.clear() unconditionally. If the adapter's list has not been assigned yet, that throws. The response handler has a similar problem when line_id is set: it takes response.listFrom(OutdoorsActiveInfo.class, "activity_list") and then wraps each activity. If the key is missing, listFrom probably returns null, and the wrapping loop dereferences it. The third problem is that getItemViewType returns getType()-1. That is only valid for server types 1 and 2; any other value falls outside 0..getViewTypeCount()-1, and ListView rejects it.

I'll guard the clear with a null check and still call notifyDataSetChanged. A null activity list becomes an empty ArrayList. That is better than returning early, because the rest of the flow still runs and the list renders empty. For the view type, I'll map type 2 to OUTDOORS_ACTIVE_VIEW and everything else to OUTDOORS_LINE_VIEW, rather than clamping the arithmetic. getView probably branches on the type too, and that needs a look so an unknown type is bound with the line layout without casting errors. Tests should cover three things: onNewIntent with a null list, a response with no activity_list, and an item with type 0 or 3 getting a valid view type.